When a login callback fires after the playback fragment has been detached, the app crashes because the fragment no longer has an activity. Both the success and failure callbacks should quietly do nothing in that case instead of throwing.

FragmentPlaybackCallback implements LoginListener, and both onSuccess and onFailure call fragment.getActivity().runOnUiThread(...) directly. A comment in onSuccess already admits that getActivity may be null once the fragment is detached, which throws. Login completes asynchronously, so the callback can easily arrive after the user has left the screen. At that point the dereference fails with a null pointer before any runnable is posted. onFailure has the same unguarded call.

I plan to read getActivity() into a local Activity once in each method and return early if it is null. Reading it once matters, because calling getActivity() twice could give different answers if detachment races with the check. Returning without posting is correct: sending a heartbeat or stopping playback means nothing for a detached fragment. This only protects the moment of posting. The runnable bodies still call into the fragment later, and whether those calls are fine after a late detach probably needs a separate look. Tests should call onSuccess and onFailure with a fragment whose getActivity returns null and assert that no exception occurs and that sendHeartbeat is never invoked.